The app-update helper calls its download, install and file libraries through names like f_2, k_2, g_2, d_2, h_2 and i_2, whose methods are single letters (c, e, a, i, n, g). Nobody can tell from reading it what a call does, and it no longer matches the descriptive API the libraries expose. It also uses AppUtils from its old package. The helper should call the libraries' descriptive API and the current AppUtils. Update checks, cached-APK reuse with the MD5 check, download, cancel and install must behave exactly as they do now.

Right now AppUpdateHelper builds a download with f_2.m().c(url, path).e(listener).a() and keeps the result as a k_2<g_2>. It cancels with worker?.i() and installs through com.github.commons.helper.d_2 via c(). It empties the update folder with i_2.n and hashes the cached file with h_2.g. The version check calls AppUtils.getVersionCode() from galbedex.lib.utils. Each call does its job, but the names say nothing about what it is. The descriptive classes are HttpRequests with its single-download worker builder, DownloadWorker<DownloadInfo>, ApkInstallHelper, EncryptUtils.getFileMD5Code and FileUtils.emptyDir. Moving to those makes the intent readable.

I have to map each call by what it does, not by the letter it happens to use. The opaque names do not line up across files. In UpgradeHelper2, i_2.g is the MD5 call, but here i_2.n empties a directory and h_2.g is the MD5. The install helper is d_2 here and e_2 there, yet both become ApkInstallHelper. So the call on the parent folder maps to FileUtils.emptyDir, and the hash comparison maps to EncryptUtils.getFileMD5Code. The builder steps c, e and a become setFileInfo, setListener and build, and cancel replaces i. AppUtils now lives in galbedex.lib.app and exposes versionCode as a property, so the comparison reads AppUtils.versionCode.

Behaviour must not move while I do this.
- The install helper still gets a lambda that returns null until apkF is initialised.
- apkExists still needs the file to exist, a non-null md5 and a matching hash.
- download still reports 100 and installs straight away when a cached APK is valid.
- Otherwise it still empties the parent folder before deleting the stale file.
- A blank or null url still falls back to newModel.downloadUrl.
- A second call still replaces the stored worker.
- The version test stays a strict greater-than, with a missing versionCode treated as 0.
- The package name must still match.

Other code moves together with this file. DownloadListener has to implement the library's DownloadListener<DownloadInfo> with onProgress and onStateChange. Because it shares that name, it refers to the interface by its full name. It reads contentLength and state instead of d() and c, and it calls installHelper.install(), so the call here must match. UpgradeHelper2 gets the same renames. Any other caller of AppUtils.getVersionCode() or the old utils package probably needs a look too.

A test should pin down these cases:
- The new-version check is false when the package differs and false when the version codes are equal.
- apkExists is false when md5 is null, even if a file is present.
- A valid cached APK triggers onProgress(100) and install without building a worker.
- A blank url uses the update info's downloadUrl.
- cancelDownload cancels the stored worker and does nothing when none exists.